The subsidy calculator shows the wrong minimum contribution years whenever the result includes a half year: 19.5 is shown as 19. It also misbehaves for people whose statutory retirement date already fell before 2025, such as a birth month of 1960-05 on the first dropdown option. They should get a delay of 0 months and a minimum of 15 years. Whole-year results should still show without a decimal, like 20. These figures guide real retirement planning, so they need to be exact.

Right now SubsidyCalculateClickListener writes minRequiredYears.toInt().toString() into fourthText. The existing comment admits that this drops the half year, so 15.5 shows as 15. The tests currently lock in that truncation: "19" on the main screen and "35个月 19" and similar in the table rows. For the delay, each when branch for retireAge computes ceil(calculateMonths(...) / 2.0 or 4.0) and nothing stops it at zero. For someone whose retirement year is before 2025, calculateMonths against the -2025 reference probably returns a negative count, and that produces a negative delay in months.

For the display, I don't want to switch to plain minRequiredYears.toString(). That would turn 20 into "20.0" and 15 into "15.0". So I check whether the value is a whole number (minRequiredYears % 1 == 0.0). If it is, I keep the integer form; otherwise I use the double's own string, which gives "19.5". For the delay, one coerceAtLeast(0) on the whole when expression covers all three branches at once, so I don't have to guard each calculateMonths call separately. I also update the comment so it says that a retirement before 2025 gets no delay.

The tests need to change with this. Every case that really falls at 19.5 years should now expect "19.5". That includes the 1976-12 row, whose retirement still stays in 2039. The whole-year cases should stay as they are: 15, 16 and 20. I'll add a 1960-05 row on option 0 that expects "0个月 15", to cover the clamp and check that the minimum years stay at the 15-year floor.